The J40 filter-as-you-type test only checks that typing in the search box of the by-category screen or the favourites tab shrinks the list to the right count. It never checks that acting on a row of the narrowed list hits the item the user sees. A filtered list can show the right number of rows while a tap still resolves to a position in the unfiltered data, so the wrong wallpaper gets favourited or the wrong video opens. The test should cover this too.

Today j40FilterAsYouType types "stage" on the by-category screen and waits for one row in rv_cat_wall. It then types "official" in the video tab of the favourites screen and waits for one row. Both checks are on counts only. The real risk with filtering is that a click handler still indexes the original list. The narrowed position 0 would then point at whatever was first before filtering. So before clearing each filter, I want to act on row 0 and check which item the action reached. On the by-category screen I click the heart, iv_fav_latest_wall, and assert that the first stored wallpaper in store().getWallpapers() has id "2", which is the "stage" one, not the first of the two unfiltered items. On the favourites video tab I click iv_latest_video, take the next started intent with nextStarted(fav), read its "pos" extra, and assert that AppState.ringtones at that index has the title "Official MV". Looking up through "pos" matches how the detail screen probably resolves the item.

I do the clicks while the filter is active and before filtering back to the empty string, so the lists are really narrowed at that point. The javadoc should say that the row of the narrowed list is the one kept or opened. The test now needs Intent and AppState in scope; that still needs a look.